Screen tests that exercise file sharing misbehave when more than one runs in the same test process. Opening a downloaded event attachment needs a content URI for a file under the app's storage folder. Each Robolectric test gets fresh storage folders, so a later test can resolve paths against an earlier test's roots and fail. Every test should start from a clean file-sharing state, whatever ran before it.

The shared `signIn` helper in `Screens` already compensates for one Robolectric difference. Android creates manifest providers at start, but Robolectric creates them only on first use, so it sets up `PicassoProvider` explicitly. `FileProvider` has a related problem. It keeps a static cache of path strategies keyed by authority, filled the first time a URI is built. That cache outlives the test, while each Robolectric test gets its own temporary storage directories. A second test that builds a content URI would then map its file against the first test's roots. It would probably throw because the file lies outside every configured root.

The `androidx` API gives no way to reset that cache, so I clear the private static `sCache` map by reflection in `signIn`, next to the provider setup, because every screen test passes through there. If the field is renamed, I throw an `AssertionError`, so the test fails loudly rather than silently. The new calendar test should pin this down. It downloads the exhibition PDF, taps it again, and asserts an `ACTION_VIEW` intent with type `application/pdf`, a `content` scheme, and a path ending in `/SchoolDocs/EventCalendar/exhibition.pdf`.